The CDE connection and custom-integration screens fetch their labels, titles, alerts and even an icon path through two different message accessors, `Messages` and `Messages2`. All of this text should come from one consistent source, so that every key resolves the same way, translations stay together, and no string goes missing.

Today this table's name renderer fetches its icon name (`CustomCdeServerDialog.Server.SMALL_ICON`) and the update-action text through `Messages2.getString`. Code nearby does it differently. The dialog, wait dialog, panel and server label call `Messages.getString` or `Messages.getBundle`. The table model and service use `Messages2.getString`. So keys from one family are resolved by different lookup paths, and a key present under one may be missing or stale under the other. I am moving every one of these call sites to `Messages2.getString2`, and bundle-based code to `Messages2.getBundle`, so there is one route. I could have pointed everything at plain `Messages2.getString` instead, but I want a single accessor everywhere, and I am probably going to touch `getString` separately.

Some lookups happen early. `columnNames` in the table model is static, so it resolves when the class loads. The icon is a field initializer in the name renderer. A missing key would therefore fail at construction time, not when the text is shown. `AddIntegrationAction` and `CdePanel.Title` read from the bundle object, so the bundle `Messages2` returns must still hold those keys. A test should check that every key used here resolves to a real value through the new accessor, including the icon path.